The places in the app that open the paywall or upsell flow do not agree with each other. They import EntryPoint and FlowNavigator from several different packages, and they call differently named start methods: navigate, start, startFlow and startUpsell. We want every entry point to go through one navigator API with a single shared EntryPoint type. That makes it obvious which path opens the paywall and keeps these callers from drifting apart again.

In this ClickDispatcher, three branches open the flow. Case 14 uses a MemberAdapterDependencies target, case 17 a GroupPickerDependencies target, and the fallback branch a LocationItemView. Each logs an "[FO] start…" line and calls FlowNavigator.navigate with its context and an EntryPoint: GROUP_DETAILS, GROUPS or GROUP. The file imports app.entry.EntryPoint and app.flow.FlowNavigator. Other callers use upsell, entrypoints, app.paywall, flows, flow and app.navigation variants, and call start, startFlow or startUpsell. The shared types now live in entry.EntryPoint and navigation.FlowNavigator, and the single entry method is startPaywall(context, entryPoint). So I repoint the two imports and rename the three calls. I leave the arguments and the log lines unchanged.

I am not keeping the old method names as thin aliases. Aliases would keep the split this work is meant to end. I will make this same move in the other callers: the timeline adapter, TrackingModeSwitch, the places action, the profile listener and AlertLauncher.

Before that, I still need to check two things. First, that entry.EntryPoint defines GROUP_DETAILS, GROUPS and GROUP. Second, that startPaywall accepts the plain Context these branches pass, since other callers pass activities. A test should click each of the three cases and check that startPaywall receives the expected context and the matching EntryPoint. That includes the default branch, which the comment says is reached for any id above 28 or below 0.